The setting classes that modules and HUD elements use for their options carry names that say nothing about what they hold. Reading a module's field list, you cannot tell a boolean toggle from a mode choice or a colour picker without opening each class. The config serialization code even binds the mode-type class to a variable called "stringSetting" and the free-text class to one called "modeSetting", which invites mistakes. I want each setting type named for what it is (boolean, mode, number, integer, text, colour, multi-choice, and the generic base), used that way everywhere, with no change in behaviour or saved configs.

This module, QZoSeznS5o, declares six option fields: trigger, show and colorMode are built from bPNRyb5gTgXrTkPonE with a value and a pair of values; firstPerson and fill are ZzZiXPLBlMCU instances holding false and true; customColor is an nKKGfq9DHv1k starting at Color(255, 100, 100) and made visible only when colorMode's value equals a particular string. Nothing in those declarations tells a reader which is a toggle, which is a mode list and which is a colour, except by guessing from the chained calls.

The root problem is naming, not logic. The same opaque names run through the config layer: ConfigManager's settingToJson switches on the concrete setting type, and there the mode-style class is bound as stringSetting while q598Tumuta, which the tests feed a plain string like "hi", is bound as modeSetting. Those labels are backwards relative to what the classes do, and it is easy to imagine someone wiring a new setting to the wrong branch because of it. I want the types themselves to carry the meaning: ModeSetting, BooleanSetting, ColorSetting here, and NumberSetting, IntSetting, TextSetting, MultiSetting and the generic Setting base elsewhere.

I am doing a straight rename of the classes rather than anything softer. Java has no type aliases, and introducing descriptive subclasses or wrappers alongside the old classes would leave two names for one concept and still require every pattern-match case in settingToJson to know about both. Renaming in place keeps the fluent builder surface exactly as it is: value, values and setVisible are called the same way, the constructor arguments are untouched, and the visibility lambda on customColor still reads colorMode.getValue(). In this file only the import lines and the declared and constructed types change.

The main thing to watch is persistence. Saved configs are keyed by setting.getName() in findSettingElement, not by class name, so a class rename should not disturb existing files, but I need to keep each switch arm in settingToJson mapping to the same serialization it did before: the mode class still emits its string value, the number class still rounds through AWwzKjiKTRejGq.round with its step, the colour class still writes its components into an object, and the multi class still writes each inner boolean by name. I also need to keep the package locations unchanged so imports only swap the simple name. The string literals passed to the constructors are left exactly as they are.

Because every module and HUD references these types, the rename has to land everywhere at once or the build breaks: TargetHud and InfoHud each have a mode field of the mode type, ConfigManager's imports and method signatures take the base type, and probably many other modules declare fields like the ones here; each of those still needs a look. I should also rename the pattern variables in settingToJson so the mode branch is no longer called stringSetting and the text branch no longer modeSetting.

For testing, ConfigManagerTest already applies a value to each setting type and checks that a bad value leaves the old one in place; it should be moved to the new names and keep asserting the same results: true for the boolean, "fast" for the mode, 2.5F for the number after stepping, "hi" for the text, 7 for the int, the colour built from 200s, both inner booleans true for the multi, and the fallbacks of 3 and false on malformed input. Those assertions are what pin down that the rename changed no behaviour.